The test for the mechanic design creator has its own private copies of the equation, public-parameter and piece builders. The kitchen test fixture in the `reporting` package already has the same builders. The two copies can drift apart, so a change to how a cabinet piece is described in one place quietly leaves the other behind. The design-creator test should build its cabinet and shelf pieces from the shared fixture, so there is one definition of these builders. The test's behaviour and assertions should stay as they are.

Right now `MechanicDesignCreatorTest` defines three static helpers. `eq` makes an `Equation` with a key and an expression. `param` makes a `MechanicPublicParam` and sets key, name and default value. `piece` makes a primary-material `MechanicDesignElment` with equations for `this.l`, `this.h`, `this.p`, `this.posx`, `posy` and `posz` set to zero, `pieceL` as the max of the three dimensions, and `pieceH` as `this.p`. `KitchenFixture` in `reporting` has methods with the same names and signatures, and the visible bodies of `eq` and `param` match. There, though, they are package-private, so this test in `dressing.model` cannot reach them. That is probably why the copies exist.

The duplication is the problem. If the piece layout changes in one place, the design-creator test and the kitchen fixture start building slightly different cabinets. Nothing would flag it. I want one source of truth.

I'll make `eq`, `param` and `piece` public on `KitchenFixture`, then delete the local copies here. I considered the opposite direction: moving the builders into this test class or into a new shared helper. But `KitchenFixture` already holds them and already builds projects, so opening it up is the smallest move. Making them public does widen the fixture's surface, but it is test-support code, so that seems acceptable.

For the call sites, `eq` and `param` are used in many places, for example the shelf's `global.ep` param and the extra `posy` equation on the board. I'll import those two statically so those lines don't change. For `piece` I'll qualify calls as `KitchenFixture.piece`, which also needs a plain import of `KitchenFixture`. Either a static import or the qualified form would work; the qualified form makes the source of the piece builder obvious. After this, `Equation` and `MechanicPublicParam` are no longer referenced directly in the test, so their imports go. `MechanicDesignElment` stays imported because `cabinet()` keeps a typed element list and the shelf code keeps a `board` variable.

I need to check that the fixture's `piece` is equivalent to the one I'm deleting. I only see its first lines: it sets the name and primary material. The rest of its equation list still needs a look to confirm it matches the local version, including the zeroed `posy`/`posz` and the `pieceL`/`pieceH` formulas. The shelf test adds a second `this.posy` equation on top of the one `piece` creates, so the order and content of the fixture's equations matter for that case too. I also have to make sure `KitchenFixture`'s `F` factory is the same `ParamFactory` instance type the test uses, so the elements are interchangeable. It probably is.

No new test logic is needed. The existing assertions on the cabinet's two sides and bottom, and on the shelf positioned at half the parent height, should pass unchanged. That shows the shared builders produce the same geometry. If any dimension or position assertion shifts, the fixture's `piece` differs from the removed copy, and I'd reconcile that rather than adjust the expectations.